The accessor the URL builders use to get the advertising id is called AdsLoader, but it loads no ads. It only returns the idfa held by the advertising id manager. The name misleads anyone reading the catalogue, ping or SayKit URL code into thinking an ad-loading component is involved. Rename it everywhere to reflect what it provides, and keep every URL's parameters exactly as they are.

Right now CatalogueUrlBuilder fills the "idfa" query parameter from this.delegate.getAdsLoader().getIdfa() in two places: the catalogue URL and the "offer" event URL. It also forwards getAdsLoader() as part of the AppServices interface. The class itself does nothing but wrap AdvertisingIdManager and expose getIdfa(). So the problem is only the name. I'm going with a rename to AdvertisingIdSource rather than having callers go straight to AdvertisingIdManager. That keeps the narrow read-only surface and the existing lazy wiring through AnalyticsServices, ServiceLocator and AppServiceLocator. It also avoids touching call sites beyond the identifier.

The rename has to ripple through several places. That means the class and its constructor, the AppServices and PingUrlDeps interfaces, and their implementers: CatalogueUrlBuilder, PingUrlBuilder, CatalogueServices and ExtraServices. It also covers the locator accessors, SayKitUtils' cast, and the AdsLoaderDependencies interface in AppDependencies. Because these overrides carry @Override or the override keyword, any leftover getAdsLoader override would stop compiling, so the compiler should flag anything I miss. The parameter name "idfa" and its value must not change. A test should build both catalogue URLs and the ping URL with a stubbed advertising id and assert that "idfa" carries that value.